A transaction that asks again for an id it already holds does not get it back. It waits as if another transaction held the id, then times out with an error. When it times out, it also clears ids that other transactions still hold. Re-asking for its own id should succeed at once, and a timeout should release only what this attempt took.

In MethodHandler's locking block, each id in idSet is claimed by waiting while StaticInfo.lockIdMap contains it. The wait does not check who holds the id. So when a transaction calls tranIdHandler a second time with an id it already put in lockIdMap, it polls until the timeout passes and throws TranscationTimeoutException. The timeout path then removes every id in idSet from lockIdMap, including ids held by other transactions. The ownership information already exists: TransctionInfo keeps getLocalLockIds(). The wait condition should skip ids found there. On timeout, only the ids claimed in this pass before the stuck id should be removed, leaving out any the transaction held beforehand. Keying ownership on the transaction object, not the thread, fits the separate work on restoring the outer info in TransactionCglibProxy.

The test builds a small anonymous MethodHandler and a TransctionInfo with a 1000 ms timeout. It calls tranIdHandler twice with the same transaction and the same single id, then checks that the id is still in lockIdMap. A JUnit timeout makes a spinning wait fail fast. I still need to confirm that the first call records the id in the local lock ids, and that the two-argument path actually takes the locking branch. A finally block removes the id so other tests stay unaffected.